The shell scaffold's restart holder still stores its modifier as the opaque `g54` type, while the rest of the shell code is moving to a modifier type that is readable and is a real Compose Modifier. Update it to match, so that restarts pass the same modifier type through and the code stays consistent and type-checks.

ScaffoldRestart captures the arguments of ShellComposables.ShellScaffold: modifier, active, badgeCount, backdrop, showScrollEdge, the three action callbacks, and changed. It stores them so the scaffold can be restarted with the changed flags' bit 0 set. Its modifier field and constructor parameter are typed `g54`. The project is replacing `g54` with ModifierValue, an interface that extends androidx.compose.ui.Modifier. MainContent, ChatsShell, BottomNavigation and the other restart holders are switching to it. If ShellScaffold takes a ModifierValue, then this holder has to store one as well, or passing the modifier back on restart will not type-check.

The fix is a plain type swap on the field and the constructor. Field order, the other parameters and the rest of the class stay as they are. I will not add casts at the call sites, because that would hide the mismatch instead of fixing it. I still need to check that ShellScaffold's own signature and whatever constructs ScaffoldRestart now use ModifierValue. Beyond compiling, a test should confirm that restarting the scaffold hands back the exact modifier instance it captured, along with the unchanged remaining arguments.